The identity class in our SDK no longer builds against the sign-in library. It reaches into the library through single-letter members and unclear type names: an error's `a` field, a `d` field set on the account, a `credentials.a()` call, and a factory taking an unexplained trailing `4`. It also leans on helper and token-manager signatures that have since changed. I want it to compile against the library's documented public API and our own current helpers, with no change in behaviour. Cancel detection, the network timeouts, refresh-token carry-over on step-up, the elevated-scope check and reading the scenario from the ID token should all work as they do now.

Today `SydarexIdentity` sets up the authentication account by assigning `auth.d` from `b9.a_2(...)`. That call takes the timeout constant twice, `isRelease`, and a literal `4`. The class decides whether a failure is a user cancel by comparing `error.a` with "a0.authentication_canceled". After step-up it reads `tokenManager?.refreshToken`. It takes the ID token through `credentials.a()`, and it calls `extractScope` and `extractMemberApproved` as plain functions. Because these names are unclear and don't match the library's public surface, the class fails to build and is hard to reason about.

I'm moving each of these to its named public counterpart. The networking setup becomes `auth.networkingClient = DefaultClient(...)`, with the same two timeout values and `enableLogging = isRelease`. I drop the trailing `4` because it has no named parameter to map onto. The logging flag carries the same `isRelease` value as before; whether logging belongs in release builds deserves its own look rather than being folded into this work. The three cancel checks switch to `error.getCode()`. The cancel string itself stays exactly the same, so anything other than that code still goes to `onFailure`. The ID token comes from `credentials.idToken`. I could have added local wrappers around the old members, but that would keep the unclear names alive, so I call the real API directly.

The surrounding types are changing too. `IdentityTokenManager` now exposes `getRefreshToken(): String?`, and the scope helper is an extension, so the elevated check becomes `awaitAccessToken()?.extractScope()`. It still falls back to `false` when there is no token manager. `IdentityManager.logout` now takes a callback typed `Void?`, since the library's logout callback delivers a nullable result. The anonymous object passed to `manager.logout` has to match that, otherwise it won't implement the interface.

The main edge case is the ID token's context claim. `extractContext()` can now return null, so I pass `.orEmpty()` into `AuthorisationScenario.fromContext`. Whether `fromContext` treats an empty string sensibly still needs a check. The step-up path keeps reattaching the existing refresh token through `addExistingRefreshToken`, and that token may be null when none was ever stored. That case should behave as before, but it deserves a test. Logout still throws `IllegalStateException` before starting the browser when the SDK isn't initialised.

Tests should pin down four behaviours:
- An error carrying exactly "a0.authentication_canceled" calls `onCancelled` on login, step-up and logout, and any other code calls `onFailure`.
- A successful step-up stores credentials with the previously held refresh token.
- The elevated check returns false without a token manager and true only when the token's scope contains the first elevated scope.
- `onAuthenticationSuccess` reports the scenario and member-approved flag taken from the ID token, including when the context claim is missing.